The login screen's response handling is hard to read. The lambda parameter carries a long type-derived name, the first student is held in a vague variable, and the mobile number is converted to text in two different ways. I want clearer, consistent names and a single way of reading the input, with no change to how login routes the user.

After the 10-digit check, the code shows loading and calls login on LoginViewModel with RequestParams.getLoginParams, passing inputField.getText().toString(). It observes the result and hides loading. If the status is not 1, it shows the server message. If the status is 1, it takes the first StudentDataList. A registered student goes to AppPinActivity, and anyone else goes to OtpActivity. Both intents already receive inputField.getText() without toString(), so getText() probably returns a String already. Before dropping the extra toString() on the login call, I need to confirm that return type so getLoginParams still gets the same argument.

I'll rename studentDataListBasePojo to pojo and res to firstStudent. I'm keeping the two separate status checks and the branch order as they are, because merging them into if/else is a logic edit and this is a naming pass only. The same pojo naming goes into the observers in GenerateAppPinActivity and OtpActivity, and the same getText() cleanup into GenerateAppPinActivity, so the activities read alike. A test should confirm that the same mobile string reaches getLoginParams and both createIntent calls. It should also confirm that a non-1 status shows the message, and that isIsRegistered still picks AppPinActivity over OtpActivity.